In the PiP-capable base activity, the forced-close subscription to the app event bus is registered every time the activity inflates a view. An activity with several inflated views ends up with duplicate collectors, so one force-close event is handled repeatedly. It should be registered once per activity instance.

Right now the onCreateView override in BasePipActivity calls collectOnLifecycle on MBApplication.eventBus.subscribe() with Lifecycle.State.CREATED every time it runs. Inflation calls onCreateView for each view, so the activity collects the bus many times over. Each collector lives until the activity is destroyed, so a single PipWindowForceCloseEvent runs the close handling once per inflated view, and the number of live subscriptions grows with the layout.

The fix is a private instance flag, isForceCloseCollected. onCreateView returns the inflated view early when the flag is already set, and sets it just before the first collection. I considered moving the collection to onCreate, but the existing comment ties it to view inflation, so I keep that trigger and only make it one-shot. The flag belongs to the instance, so a recreated activity registers again, which is what I want. The comment needs rewording to say "the first" inflation. A test should inflate several views, post one force-close event, and check that the handler runs exactly once.